Every DAO repeats its own cleanup for result sets and prepared statements in its finally blocks. Some inline try/catch pairs, some use private helpers, and they behave differently. In some of them, a failure closing the result set skips closing the statement. Cleanup should behave the same in every DAO: close whatever is open, skip nulls, log failures without throwing, and always attempt the statement even if the result set fails. The rules then live in one place instead of drifting apart.

In this DAO, each finally block closes resources inline. Writers guard the PreparedStatement with a null check and log any exception through Utility.logError. The two query methods do the same for the ResultSet first, each in its own try block. Other DAOs do this job in their own ways. UserRoleReportDAO and OperationInfoDAO put the result set and statement closes in one try, so if rs.close() throws, the statement stays open. StaticRestrictionDAO's closeQuietly keeps them separate, and DeptUserGroupAccreditDAO and ObjectInfoDAO only ever close a statement. I want all of these to call one shared static routine on DbConnection, close(ResultSet, PreparedStatement), and delete the private helpers. A per-class helper, which the code already hints at, would just repeat the drift I'm trying to remove.

That shared close has to match the strictest behaviour already here. It accepts null for either argument, closes the result set before the statement, and puts each close in its own try so one failure cannot block the other. It logs through Utility.logError and never rethrows, because these methods return flag after the finally block and must not mask it. The connection is not part of this cleanup, so I pass only the result set and statement. Methods without a result set pass null. I still need to check whether DbConnection already has a close overload with this shape. A test should cover both-null, a result set whose close throws while the statement still gets closed, and that no exception escapes.